The contact detail screen no longer builds against the current versions of the shared pieces it uses: the title bar, the list item and button components, the common two-button dialog, the VoIP permission helper, and the contact detail state. Other screens are being moved to the same updated interfaces. Bring this fragment in line so the module compiles again, and keep what users see the same: the more-settings icon, the phone/team/source rows, the add button, the external-contact request dialog after error 2120, and voice and video calls after the VoIP permission check.

The fragment still calls the older surface of several shared components. The title bar is driven by assigning a lambda to rightIconClickListener and setting rightIconVisible. TitleContentItem is built with showMore, AddContactBtn with name, and the add result is watched through ContactDetailState::addContactAsync. The 2120 dialog goes through showCommonDialogABTitle with message, buttonA, buttonB, destructiveAction and cancelable. Both call buttons pass a trailing lambda to ensureVoipPermission that calls viewModel.call with CallType.AUDIO or CallType.VIDEO. Those names no longer match what the components offer, so this is mostly a mechanical port. Other screens, such as the group and address book fragments, are being moved in the same way.

For the title bar I switch to the setter method setRightIconClickListener and the property isRightIconVisible. The navigation target and the visibility flag passed from updateTitleBarRight stay as they are. Each TitleContentItem now takes showMoreArrow with the same boolean it had before, so only the same-group row keeps its arrow. AddContactBtn takes textRes. addBtnName is already a string resource chosen by the when expression, so the new name fits better. The onAsync subscription moves to ContactDetailState::addAsync. It keeps uniqueOnly("add") and the same failure branch, where only a NetworkApiException with code 2120 opens the request dialog.

The permission helper is the part that needs care. It now takes an action object rather than a closure, so the voice button passes one action and the video button passes another, each built with this@ContactDetailFragment. Those actions have to reach back into the fragment, so viewModel becomes public override and callType goes from private to internal. I could have kept a lambda wrapper around the new signature, but passing an object that holds the fragment probably lets the helper resume the call after a permission result without holding a stale closure. I am inferring that from the signature, though, and I should check how the action classes use callType before deciding that internal is the narrowest visibility that works.

The dialog is where behavior could change without anyone noticing. The new showCommonDialogABTitle takes title, content, cancelText, confirmText and onConfirm, and it has no cancelable argument. I map message to content, buttonA to cancelText, buttonB to confirmText, and move the applyAddOuterContact call into onConfirm. Dropping cancelable = false means the dialog's dismiss behavior now depends on the helper's default, and I still need to look that up. If the default allows dismissal, outside taps or the back key could close the request prompt, which was blocked before.

Beyond this file, the state class has to expose addAsync, the title bar has to expose the new setter and property, and the two permission action types have to exist and call viewModel.call with the right CallType. The nav args and dialog helpers are changing for other callers too, so their declarations must change at the same time as all the call sites.

A test should confirm four things. Failing an add with NetworkApiException code 2120 shows the request dialog, and confirming it calls applyAddOuterContact with the source type from getContactSourceType. Other add failures do not show the dialog. With permission granted, the voice button ends in viewModel.call(CallType.AUDIO) and the video button in viewModel.call(CallType.VIDEO). Finally, the title bar's right icon is hidden or shown according to updateTitleBarRight, and tapping it navigates to the more-settings screen.